On the conversion result screen, the media player that previews the converted file is only freed if it is still playing when the screen goes away. If the user paused playback, or never started it, the player is never released and holds audio resources after the screen is closed. The player should be released whenever the screen leaves, whatever its playback state.

In ConvertSuccessActivity, releasePlayer wraps everything in a check on mPlayer.isPlaying. Stop, reset and release all sit inside that check. A paused or never-started player skips release entirely, so leaving the screen leaks it. The surrounding try/catch swallows any exception, including a read of an unassigned mPlayer, so I can count on that to absorb the case where no player exists.

The fix is to keep stop and reset inside the isPlaying guard, because stopping a player that is not playing can be invalid in some states, and to move release after the guard so it always runs. Release is valid from any state, so it does not need its own check. I'll update the comment to say release runs whether the player is playing, paused or never started. A test should open the activity on a real mp3 from setup. It should grab the mPlayer field by reflection and drive the activity through pause, stop and destroy. Then it should assert that the shadow player reaches ShadowMediaPlayer.State.END, the state a released player is in.